In the metrology verification entry panel, several paths are fragile. If saving a new verification fails partway, the transaction it opened is left uncommitted, and the session can be left in a bad state. Clearing the form, or pressing the print button before a verification or structure is chosen, throws a NullPointerException. These actions should fail cleanly or do nothing, not crash.

In salvaDatos, when verificacionMetro1 has no id, I open a Transaction with em.beginTransaction(). Inside it I number a new actuación through controlTaxi.numeroSiguiente, save things, and finally call utx.commit(). Nothing catches a failure between begin and commit. A RuntimeException from numbering or persisting leaves the transaction open, and later work on the same em probably runs inside it. I wrap the body in a try, roll back on RuntimeException and rethrow. Rethrowing keeps the caller aware of the failure, so it isn't turned into a false return that reads like a validation refusal. I catch RuntimeException only, since that is what these calls can throw unchecked.

limpiar dereferences verificacionMetro1.getVeri().getActuacion() without checks. It crashes when the form is cleared before a verification is attached. I guard the null veri and the null actuación, and keep the existing cleanup of an unsaved actuación, which removes it from the taxi's list and deletes it. jButton4ActionPerformed calls estruc.getFacturable() with no null check, so I add estruc!=null ahead of it. Tests should cover three things: a forced failure inside salvaDatos rolls back and propagates, limpiar with no veri does not throw, and the print button with no structure does nothing.